The random-value helpers for the math library don't build. `nextArc2f` calls `Arc2f` with a named argument that `Arc2f` apparently no longer takes. A random `IntRange` draw in the same file probably also fails to resolve. Random arcs (and anything depending on this file) should build and work again.

`nextArc2f` builds an `Arc2f` from four values: a random center between `minCenter` and `maxCenter`, a full random angle, a second angle from 0 to `FPI`, and a size. The last value comes from `nextFloat(range)` and is passed as `radius =`. `Arc2f`'s constructor parameter is probably called `range` now, so the named argument no longer matches and compilation stops here. I want to keep it a named argument, now `range =`, rather than switch to positional. The name makes clear which float is the size and not a third angle, and it keeps the call tied to the constructor's parameter names. Renaming the parameter inside `Arc2f` back would ripple into every other caller, so adapting this call is the smaller fix.

The file also works with `IntRange`. `Random.nextInt(IntRange)` is an extension in `kotlin.random`, so it needs its own `kotlin.random.nextInt` import, as the new vector helpers already do. Other callers of `Arc2f` that still pass `radius =` need a look too. A test should check that the center lies within the bounds, the second angle lies in 0..`FPI`, and the range value stays inside the given range.